If the game is paused and resumed while a just-made in-app purchase is still being consumed, the game gets the same purchase reported twice. A purchase must reach the game exactly once, so the player is not credited twice for one payment.

On resume, the billing code probably asks the store for the purchases it still holds and passes each one to the game as an INAPP_PURCHASE answer. A purchase the store has already reported to the purchase listener, but whose consume has not finished, is probably still held by the store at that moment. The resume query then finds it and reports it a second time. I won't drop the query on resume. The existing pause/resume test expects purchases to come through at that point, so that path still has to work. Instead, the code should remember which purchases are already answered and being consumed, and skip those in the query result.

There is an edge case. If a consume fails, the purchase is probably still owned by the store and should be reported again later. So the code should forget it when the consume finishes, whether or not it succeeds. The test has to stop between the store's answer and the end of the consume. To do that, it runs exactly one main-looper task after jni_purchaseIAB("0"), then pauses and resumes, drains the queue, and expects only "INAPP_IDS OK" and a single "INAPP_PURCHASE gem10".